The call/SMS clean tests borrow their "wait until the app's background work finishes" helper from the history downloads test class. One feature's tests therefore depend on another feature's test file for a general utility. Moving or editing the downloads tests can break the call/SMS tests, and the project ends up with more than one polling helper doing the same job. The suites that wait on background loaders and scans should all use one shared waiting helper that is not owned by any single feature's tests. Test behaviour and assertions must stay exactly as they are.

Today HistoryCleanTest defines a public static waitFor that takes a Callable<Boolean>. It loops up to 1000 times while the condition is false. Each pass runs ShadowLooper.idleMainLooper() and sleeps 10 milliseconds, and at the end it calls assertTrue on the condition. CallSmsCleanTest statically imports this waitFor from HistoryCleanTest and also imports its views helper. It uses waitFor at every point where a loader or a delete runs off the main thread: adapter counts reaching 5, 2 or 6, the fake call log's names matching an expected list, the deleting activity finishing, and the detail screen showing a non-zero total or its empty container.

The problem is where the helper lives, not what it does. A generic polling loop sits inside the downloads feature's test class, and a test in a different package reaches into it. That ties the call/SMS suite to the history suite for no real reason. It also makes it likely that other suites, such as the SDK update test, carry a second copy of the same idea. I want one shared helper, and the await in apps.arcapps.cleaner.sdk.UpdateTest is the one I'll point both suites at. I'll check that it takes the same kind of lambda, returning a boolean and allowed to throw, and that it drains the main looper between polls the way waitFor does. Otherwise conditions that depend on posted main-thread work would never become true.

One alternative is to leave waitFor in HistoryCleanTest and only fix CallSmsCleanTest's import. That keeps two near-identical helpers and leaves the cross-feature dependency in place for the next test that needs it. Another is to copy waitFor into CallSmsCleanTest, which only multiplies the duplication. Since both test classes already need the same behaviour, the better choice is to delete waitFor from HistoryCleanTest and import await in both classes. Its import of java.util.concurrent.Callable then becomes unused and goes too. CallSmsCleanTest keeps importing views from HistoryCleanTest. That is a separate helper, and I'm not touching it here.

Every call site has to switch from waitFor to await with the lambda body unchanged. In HistoryCleanTest these are the downloaded-files screen counts, the DownloadsManager scan finishing, and the post-permission reload. In CallSmsCleanTest they are the five or so adapter and call-log waits, plus the detail-opening helper whose condition ORs the total text matching a digit 1–9 with the empty container being visible.

There is one edge case to keep in mind. The deleting-activity wait runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside the condition itself, because the delete loader's query is scheduled with a delay. await must call the condition repeatedly and must not assume the condition is free of side effects. It also has to tolerate the condition advancing the looper clock on its own. If await caches the result or only checks once, that test would hang or fail. The lambdas also read fields like detail.adapter, so await has to evaluate them on the test thread, as waitFor did.

There are no new assertions to write. The existing tests already pin down the behaviour, and they should keep passing unchanged. That confirms await waits as long as it needs to, the same as waitFor. After the change I'll run both suites and search the test tree for any other caller of HistoryCleanTest.waitFor, since removing it will break any I've missed at compile time.